On screens whose short side in dp sits between the default design size and the large-screen width threshold, the scaled rate is off. It should grow linearly so it reaches the maximum dp exactly at the width threshold. Today mid-size screens scale inconsistently and jump at that threshold.

In the branch for screenDp above defaultScrSize, the rate is computed as (screenDp - defaultScrSize) * (defaultScrMaxDp - defaultScrSize) / defaultScrSize + defaultScrSize. Dividing by defaultScrSize means the rate only reaches defaultScrMaxDp when screenDp is double defaultScrSize, not at defaultScrMaxWdp. The earlier branch probably clamps to defaultScrMaxDp at or beyond defaultScrMaxWdp, so the curve does not meet that clamp and jumps there. With size 360 and maxDp 480, a 480dp screen gives 400.

The fix is to divide by (defaultScrMaxWdp - defaultScrSize), which makes it a true linear interpolation from (defaultScrSize, defaultScrSize) to (defaultScrMaxWdp, defaultScrMaxDp). The same example with maxWdp 600 then gives 420, and I'll update the comment to match. I still need to check the types: if this is integer arithmetic, truncation happens after the multiply, which is fine. If defaultScrMaxWdp can equal defaultScrSize, the divisor becomes zero, so that configuration needs a look. A test should confirm that screenDp equal to defaultScrMaxWdp yields defaultScrMaxDp, that a 480dp screen gives 420, and that the result at defaultScrSize is unchanged.